The version-info accessors are misnamed. What is called the "version name" actually returns the app's label, and what is called the "download URL" returns the package's versionName. Callers such as the About screen read the right data only through these misleading names. The names should say what each one returns, so future code doesn't pull the wrong value.

Right now `ReleaseInfo` has `getVersionName()` and `getDownloadUrl()`. In `AppInfoProvider`, the first returns the application's label resource text and the second returns the package's versionName. A comment in that second method even says it is not a link. In the About fragment, the title string "…的诞生离不开很多开源项目" uses `versionName` to get the app name, and "版本号:" uses `downloadUrl` to get the version. The screen shows the right text, but only by accident of naming. I'm renaming the methods rather than swapping their bodies: the label accessor becomes `getAppName()`, and the version accessor takes over `getVersionName()`. I'm also correcting the interface Javadoc.

Because `getVersionName()` keeps its name but changes meaning, every existing caller has to be repointed, or it will quietly show the version where the label used to be. That covers the About fragment, the download notification channel name, the guest hint in `UserInfoFragment`, the upgrade dialog message, and `UpgradeDownloadListener`'s VERSION extra and display name. Any other implementers of `ReleaseInfo` probably need a look too. A test should check that the About title uses the label, that the version text uses the package versionName, and that both still fall back to an empty string on exceptions.